The dynamic detail screen depends on helpers whose names are unclear: a click-stream factory called `o_2.e`, an emptiness check on `DsUtils`, plus older toast and log calls. It also takes `MultiImageView` from the `dsgroupandroid` widget package. The project is moving these concerns onto its shared utility layer and onto the standard view-binding click API, so this screen is now out of step with the rest of the codebase. It should use those shared equivalents and behave exactly as before: same tap throttling, same toasts, same visibility rules.

Right now `DynamicDetailAct` wires its publish button and praise area through `o_2.e(view).throttleFirst(2, TimeUnit.SECONDS)`. Whatever `o_2` is, its name says nothing. A reader has to guess that it turns a view into a stream of click events. The emptiness checks on `CommentList`, `PicList` and the praise list go through `DsUtils.isNotEmpty`. Feedback uses `ToastUtils.show`, and the offset calculation logs through `LogUtils.log`. The image grid imports `MultiImageView` from the `dsgroupandroid.widget` package. Other screens are being moved off the same helpers in the same way: `DynamicAdapter`, `RechargeAct` and `ChooseIntentionAct`. This screen has to follow, or it stays tied to names the rest of the code no longer uses.

The click source maps directly onto `RxView.clicks(view)` from RxBinding2. It produces the same kind of `Observable<Object>`, so `throttleFirst` and the `Consumer<Object>` subscribers stay as they are. The 2-second window on publish and praise must stay exactly 2 seconds. The comment there says one burst of taps sends one comment, and that promise depends on it. I could wrap the clicks in a local debounce helper instead, but the sibling files all use `RxView.clicks` directly. Matching them keeps one idiom across the app.

For the emptiness checks I'm switching to `AppUtils.isNotEmpty` from `app.core.sdk.util`. The thing to confirm is that it treats a null list the same as an empty one, as the old check probably did. `dynamic.CommentList` can be null when a post has no comments. If the new check didn't guard null, `refreshComment` would take the wrong branch, and `showDynamicDetail` could throw. The `PicList` check decides whether `nglImages` is shown or hidden, and the praise list check decides whether `praiseListView` becomes visible. All three have to keep their current visibility behaviour.

Toasts move to `ToastUtils.showShortToast`. The messages stay unchanged: "请输入评论内容", "赞+1" and "发送成功". I'm assuming the old `show` was short-duration too, so users see no difference. That is worth a quick check. The offset log becomes `LogUtils.logDebug`. It still needs a look whether that is suppressed in release builds. That would be fine for a diagnostic like `listviewOffset`, but it is a small behavioural change to keep in mind. The `MultiImageView` import moves to `com.zennevan.emtandroid.widget`. I need to confirm that class exposes the same `setList` and the same click-listener interface that `nglImages` uses here. The adapter uses the same widget, so both must agree on one type.

Beyond this file, the companion screens get the same treatment. In `RechargeAct` and `ChooseIntentionAct` that means replacing the unclear dialog, disposable, consumer and annotation names with `AppCompatDialog`, `Disposable`, `CompositeDisposable` (with `add`), `Consumer` and `NonNull`. Once everything is switched, I'll search for leftover references to `o_2`, `DsUtils` and the old widget package. That shows whether those can be retired.

A test should pin down the things a user would notice. Rapid repeated taps on publish within 2 seconds produce one comment request. Repeated praise taps produce one praise. An empty comment shows the "请输入评论内容" toast and sends nothing. A post with null or empty `PicList` hides the image grid. A post with null or empty `CommentList` takes the non-empty-list branch neither in display nor after a new comment is inserted. After a successful comment, the count shown equals the list size including the new item.